The friend profile video screen needs to show a user's album as a paged strip of photos and videos. Today an album holds only bare photo URLs, so video entries, their covers and their play state cannot be represented or displayed.

Right now AlbumPhotos keeps its entries as plain strings. UserDetail already carries src, avatarVideo and status, but it has no video URL or cover URL field. It also has no plain accessors that an adapter could read. The strip I'm building wants one object per album entry that says whether the entry is a video and which picture to show. I'll reuse UserDetail as that entry type rather than introduce a new model, since it already holds the photo source and avatar video. I'm adding videoUrl and coverUrl, mapped to the "video_url" and "cover_url" JSON keys, plus getters, and setters for the video, avatar video and cover.

AlbumPhotos then switches to a list of UserDetail. Since that is a RealmObject model, the schema change probably needs a migration check. The adapter picks its picture from the cover first, then src, then avatarVideo. It treats an entry as a video only when videoUrl is non-empty. A test should pin that fallback order and the empty-string handling. It should also check that the new JSON keys deserialize.